The Plotly axis maximum comes out as NaN when every charted value is zero or negative. An all-zero series, or one made only of negative values, then yields an unusable axis bound. The maximum should be 0 when the largest value is 0. When the largest value is negative, it should round to the same leading-digit step as positive values, so that −1786724.4 gives −1000000.

`computeMaxXAxisValue` finds the largest charted value. It takes the base-10 log of that value to get the order of magnitude, then rounds up to the next multiple of 10 raised to that order. A maximum of 0 gives a log of negative infinity, which makes the multiple 0 and the final division 0/0, so the result is NaN. A negative maximum has no real log, so the result is NaN at once.

I take the order from the absolute value, which gives negatives the same step size as their positive counterparts. I keep `Math.ceil` on the signed quotient, so rounding still moves upward toward zero: −1786724.4 becomes −1000000, not −2000000. The value 0 needs its own early return of 0, because the absolute value does not save the log there. I also reword the existing comments to speak of magnitudes and to place the NaN in the rounding step, since the log no longer sees a negative input.

A test should check three things. Setting every value to 0 gives exactly 0.0. With −1786724.4 and −2500000, the maximum −1786724.4 gives −1000000.0. Positive inputs such as 1786724.4 should keep giving 2000000.